The video send screen misbehaves in several ways. When there is no video, it still starts the background work that extracts the first frame and video info. When that extraction fails, the code carries on with missing data. If the user leaves the screen before the work finishes, the result is still delivered to a finished activity. No progress indicator is visible while the user waits. Saving the thumbnail can also leave a file stream open when compression fails. The screen should show progress while loading, stop quietly when there is nothing to load or loading fails, and ignore late results once it is closed.

Right now `onCreate` adds `progressBar` to `m_mainFrame` and immediately sets it to GONE, so the user sees nothing while the worker thread runs. That thread is always started, even when `m_noVideo` is true. It calls `Utils.getFirstFramePathV2` and `VideoUtils.getVideoInfo` and passes `imgPath` straight into `getThumbnail` without checking whether either result is null. The runnable it posts back through the static `mHandler` fires no matter what state the activity is in. Because `mHandler` is static and outlives the activity, a result arriving after `onDestroy` can send the event or call finish on a dead activity.

My fix starts with the progress bar. It should be visible from the start whenever there is a video to process, so I set its visibility from `m_noVideo`. When `m_noVideo` is true, I return before creating the thread at all. That way no spinner shows and no extraction runs for a path that does not exist.

Inside the thread, if either `imgPath` or `mediaInfo` comes back null, I post a runnable that hides the progress bar and then return. I post rather than touch the view directly because the comment above the thread says view work must go through `mHandler`. I considered adding null checks inside `getThumbnail`. That would still leave `mediaInfo` unchecked and the spinner stuck, so I bail out early instead. I still need to check that the success path hides the progress bar somewhere. Once it is visible by default, a success path that never hides it would leave a spinner on screen for good.

For the late delivery, I add a `mViewDestroyed` flag. It is set at the top of `onDestroy`, and the posted runnable returns early when it is true. The flag is only read and written on the main thread, so it needs no synchronization. Removing callbacks from the static handler is an alternative, but it could drop runnables posted by other instances, so a per-instance flag is narrower. In `getThumbnail`, I hoist the `FileOutputStream` out of the try block. That lets the catch close it when `compress` throws, and the existing fallback of returning the original `path` stays as it is.

Tests should cover four cases. With `m_noVideo` true, no thread runs and the progress bar stays GONE. When frame or info extraction returns null, the bar ends up GONE and nothing crashes. Destroying the activity before the worker posts its result means no event is sent and finish is not called. A failing compress still returns the original path without leaking the stream.